Plugin installation goes ahead without any checksum comparison when the payload carries no expected MD5 or when the file's digest cannot be computed. Either case should refuse the install, so a plugin only installs once its file matches a known checksum.

Right now the installer computes plugin32Md5 from the plugin file and compares it to pluginPayload.fileMd5 only when both are non-empty. If the payload has no fileMd5, or the digest comes back empty, the whole condition is false and installation continues unchecked. So the check only rejects an explicit mismatch, and the two "can't compare" cases quietly pass. I want to flip that so that missing information is a failure.

The condition becomes: reject when fileMd5 is empty, or when it doesn't equalsIgnoreCase the computed digest. I don't need a separate emptiness test for plugin32Md5. If it is null, equalsIgnoreCase returns false. If it is empty, it can't match a non-empty expected value. Both fall into the rejection branch, which keeps the existing log call and return code 4. Case-insensitive matching stays as it is.

Callers that build payloads without fileMd5 will now get 4, so those paths probably need a look. Tests should cover four cases: a missing fileMd5 returns 4, a digest failure returns 4, a mismatch returns 4, and a match differing only in case proceeds.